The workout screen code is harder to read than it should be. Views fetched through FitnessUtils.findView are wrapped in explicit casts even though some neighbouring calls already do without them. Values that are already strings are cast to String again. Several locals have names that say nothing or mislead: a bare "s", a bare "d", an intent called levelsIntent that actually opens the end-of-workout screen, and a progress variable whose name describes only one of its two branches. I want this tidied so the file reads clearly, with behaviour left exactly as it is.

In WorkoutActivity's setup block, most fields are assigned from FitnessUtils.findView with a cast in front: lockScreenView, the text views, bPause, ibLockScreen, ibShowHowTo and mMusicPlayer. Yet mRootView, mLinearScrollView, ibNext and ibPrev take the same call's result with no cast at all. That tells me findView is probably generic and infers its return type from the assignment target, so the casts do nothing. They only add noise and make the lines look as if the helper returns a plain View.

The same kind of redundancy shows up elsewhere. getTextForActivityNameWithActivity is declared to return String, but updateLockViewForActivity and the "next" label builder both cast its result to String. In the title-text method, nameComponent is a declared String and still gets cast before being passed to textForAttributedActivityTitleWithNameComponent. numericComponent gets the same cast; I expect it is already a String as well, and the compiler will tell me if it is not. None of these casts can fail or change any value, so dropping them cannot change behaviour.

The naming problems are local too. Inside getTextForActivityNameWithActivity the result is held in "s". I'll call it activityName so the strength branch reads plainly: the workout type in upper case, plus an "S" when the count isn't 1. In the percent-progress helper, the variable is named after the active branch but also holds the passive result, so a neutral percentProgress fits better. In the active-progress helper, "d" is the elapsed time, less the first activity's value when that activity is passive. activeTimeSinceStart says that, and it matches the comment just above it. Finally, the intent that starts EndWorkoutActivity is called levelsIntent, which points readers to the wrong screen, so I'll rename it endWorkoutIntent. The extra key "extraKeyWorkoutActivity" stays exactly as it is, because the receiving activity reads it.

I'm deliberately not touching the findViewById calls for mWorkoutProgressView and mCircleProgressView. Switching them to findView would be a change of approach rather than a tidy-up, and it isn't needed to meet the goal. Converting every lookup to findView could come later if we want consistency. I'm also keeping the explicit float and int casts in the progress maths. Those really do change the arithmetic: (float) activeTimeSinceStart divided by totalWorkoutActiveTime, and the (int) on timeLeft. Removing any of them would alter results.

The same pattern exists in the sibling screens and fragments: EndWorkoutActivity, and the two history fragments with their adapter and view holder. They cast findView results in the same way and carry similar unclear names, such as thisAdapter for what is actually the fragment. I'll apply the same cleanup there, along with dropping an unused DateFormat import, so the codebase stays consistent. I'll check each removed cast compiles against the declared field type. A field declared as a broader type than the view it receives would now infer that broader type, which is still fine, but it's worth a glance.

Since nothing observable should change, there isn't much new behaviour to test. A successful build is the main check. The existing workout flow should be exercised, and any test around it should pin down three things. First, the activity-name text, including the singular and plural strength labels and the FastRun and Stretching cases. Second, the progress fraction for both an active and a passive first activity. Third, the end-workout screen receiving the history ID under the unchanged extra key.